TOTPManager.loadAuthList builds the stored auth-list type with a TypeReference helper whose origin and behaviour are unclear. Saved TOTP entries should load from local storage as proper HCTOTPAuthURL objects, using the same Gson type capture the rest of the codebase now uses.

Right now loadAuthList asks LocalStorage.getInstance().getObject("authList", …) for the list, passing the type from an anonymous TypeReference<List<HCTOTPAuthURL>> subclass. LocalStorage hands that Type straight to gson.fromJson, so the type has to carry the generic element type exactly the way Gson expects. Otherwise the for-each over HCTOTPAuthURL probably gets LinkedTreeMap elements and fails at runtime. Elsewhere the same kind of helper (TypeReference, TypeReference2, zz2) is being swapped for com.google.gson.reflect.TypeToken. I'll do the same here, which only needs the import and the class name. Passing List.class would be simpler, but it loses the element type, so I won't do that.

Everything else in the method stays as it is. The raw (List) cast remains, and the null and empty guard still covers the case where getObject returns null because nothing is stored under "authList". A test should save a list with putObject, call loadAuthList, and check that the elements come back as HCTOTPAuthURL and get indexed into urlsByName. It should also check that an empty store leaves authUrls null without throwing.